The upload tests press buttons by calling their click handlers directly. That skips real touch dispatch, so they cannot catch a tap that lands on the wrong view, or a screen that lets touches through to whatever lies beneath it.

One such case is open. When the upload screen is open over home, a tap on an empty part of it must stay on the upload screen. It must not reach home's tab bar and switch tabs.

The tests should tap the way a finger does, and one test should pin down this fall-through case.

The tests in UploadTest press controls by calling performClick on them: the free-plan blocked dialog's cta_button, a row in the stems list, the submit button, the import-a-link and local-file rows of the upload screen, the import screen's process button, and the settings button of the permission dialog. performClick runs the click listener no matter where the view sits, what lies above it, or whether a touch would reach it. So these tests show that the handlers work. They say nothing about whether a user's finger reaches those handlers.

That blind spot matters for the upload screen. The UploadTrackFragment is added on top of the activity while home and its tab navigation stay underneath. If the upload screen's root does not consume touches, a tap on a bare area passes through to the views below. If the tab bar lies under that point, the selected tab changes behind the user's back. A test that only calls performClick can never see this. Only a touch dispatched at window coordinates can.

I am moving every press in the file onto the finger-tap helper the test code already has, which dispatches a real down/up pair through the view hierarchy. Keeping performClick for the existing flows and adding touch only for the new case is tempting. But the other flows have the same blind spot. An overlay or a layout mistake over the submit button or a list row would go unnoticed today. The calls to Uploads.readyToTap before taps stay as they are, since a real touch needs laid-out, attached views even more than a direct call does.

The new test signs in, opens the upload screen from the Library source, and waits until the fragment is found by its tag. It also waits until its viewModel state is DataLoaded, so the layout has settled. On the free plan a banner in the activity's bannerContainer covers the tab bar. A tap under it would hit the banner, not the upload screen, so the test would not be testing what I mean. The test therefore closes it first with a finger tap on its close button. It then waits until that button is gone or no longer shown, because closing may animate.

For the tap point, I take home's Playlists tab via TabNavigationFragment.TabItem.PLAYLISTS.itemId. I read its window location and subtract the upload screen root's window location. That gives the tab's offset inside the screen's root. I tap the root at the tab's centre using that offset plus half the tab's width and height. Aiming at PLAYLISTS rather than HOME matters: if the tap leaked, the selection would visibly change. Using the tab's real position keeps the test valid if the bar's layout moves. The assertion is that findTabNavigationFragment()'s selectedTab is still TabItem.HOME afterwards. I am assuming the upload screen has no control at that spot, as the test's comment says. If one is added there later, the test's meaning shifts and it will need another point.

This test pins down that touches on empty space of the upload screen do not reach home beneath. Through the converted taps, the other tests now pin down that each control they press is actually reachable by touch. If the upload screen currently lets touches fall through, the new test probably fails until its root consumes them. That needs a look in the fragment's layout rather than here.